Three problems in the customer-service client need fixing. After a session moves to another group, its cached copy still shows the old group, so the group name stays stale. A free-text opinion passed to endSession goes into the query string raw, so spaces, '&', '=' or non-ASCII text can break or split the request. getGroupName crashes when the session can't be fetched at all. Moving a session should refresh its cached data, any opinion text should reach the server intact, and an unfetchable session should get the default group name.

Right now sessionMap is filled only by findOneSession and nothing ever removes an entry, so every later read returns the first copy fetched. toGroup calls the server with the session id and the new groupId, but the cached map keeps the old "group" entry, so getGroupName keeps answering with the previous group. I'll have toGroup remove that id from sessionMap after the connect call returns. That way the next lookup fetches the session again. I won't clear the whole cache, because other sessions haven't changed. I also won't patch the "group" entry in place, because toGroup only knows the group id and not the name. Since the removal sits right after the connect call, a request that throws IOException leaves the cache alone. The class comment on sessionMap has to say that toGroup is now the one place that removes entries. The map is still not synchronized, and I'm leaving that as it is.

In endSession every parameter is appended as given. The opinion is the only free-text value, so I'll encode just that one with Uri.encode. The ids, status, satisfaction and type probably only hold plain tokens. I still need to check how Uri.encode treats a null opinion, since before this a null became the text "null" through StringBuilder.append.

getGroupName calls .get("group") directly on whatever getSessionHistoryMap returns. When that is null it throws instead of falling back. I'll check for null first and use the fixed default name "客服" both when the session is missing and when it has no group.

Tests should cover these cases. After toGroup, getGroupName fetches the session again. An opinion with '&' and spaces arrives as one encoded value. A session that can't be fetched returns "客服".